Each device-level test class repeats the same setup and teardown. It points the app at the stub server, signs the parent in, and loads the account info. Afterwards it closes the screens, clears the host, stops the server and logs out. Each class also has its own copy of a polling loop that waits for a condition. These copies have drifted apart in timeout, sleep, whether pending work gets settled, and what the failure message says. I want one shared way to sign in, leave, and wait. Then every test behaves the same and a new test doesn't have to copy it again.

Right now openReschedule sets HostConfig's backend host to the server's host setting. It then calls AppSession.login with the parent's user id and a fresh session, and LoginManager.loadUserInfo. tearDown closes the phone's screens if there is a phone, clears the host, stops the server if there is one, and logs out. The await here polls for 5000 ms, idling the main looper 50 ms and sleeping 20 ms each round, and ends with an assertTrue that lists the visible texts. Other test classes have the same steps. Some of their waits run 10 s, call phone.settle, sleep 5 ms, and sometimes add the latest toast. So the same intent has been written several different ways.

I plan to move sign-in and leaving into a small helper in the host package, SignedIn.as(server, PARENT) and SignedIn.leave(phone, server). Waiting becomes a method on Phone, runUntil(condition, timeout), since Phone already owns settle and runUntilQuiet. I keep each caller's own timeout, so this class still waits 5000 ms. One shared loop means this class probably also gets the settle step it lacked before. The failure message should still name the visible texts, or failures become hard to read.

There are edge cases. leave must keep tolerating a null phone or a null server, because a test can fail before either exists. It must keep the same order: close screens, clear the host, stop the server, log out. await now needs phone to be set, which holds here because it runs after openReschedule. The imports for Looper, Duration, LoginManager, AppSession and HostConfig can go from this class. The existing tests are the check: they should still pass unchanged, and a wait that times out should still fail with a readable message.